The chat-deletion completion handler is written against listener and task types whose names (e_2, k_2, a(), e()) are unclear, unlike the standard Play services task API used elsewhere. After a successful deletion it also calls onChatsDeleted rather than the routine that persists the chat list. I want it on the standard completion-listener API, with the emptied chat list saved afterwards, so it matches the calls-deletion path.

Today ChatDeleteCallback implements e_2<Void> and receives a k_2<Void> in a(). It dismisses the loading dialog first. It then checks task.e(). On success it clears AppGlobals.onlineUsers, calls onChatsDeleted on AppBack with the uid from auth.a().u(), and shows the chat_dee toast. On failure it shows the error toast and keeps the list. The sibling listeners are moving to OnCompleteListener and Task at the same time, with onComplete and isSuccessful. CallsDeleteCallback now calls saveCalls after clearing its list, so this class should follow the same pattern and call saveChats instead of onChatsDeleted. I still need to check that AppBack's saveChats takes the uid string and writes out the now-empty state.

I'll keep the order the same: dismiss the dialog before branching, and clear only on success. The auth.a().u() chain stays as it is for now. A test should cover both paths. On a successful task, onlineUsers is emptied, saveChats receives the uid and the chat_dee toast shows. On a failed task, the list is untouched, nothing is saved and the error toast shows. In both cases the dialog is dismissed.